The receipt detail screen's "how fees work" dialog is built against a dialog and fee-item API that the rest of the app no longer uses. The screen should use the app's shared titled dialog and fee explanation types, so the fees dialog keeps building and behaves like other dialogs.

Today ReceiptDetailContent imports TitledDialog from widgets and FeeItem from fees. It opens the dialog with a header and an onDismissClick callback, and that callback writes the reported visibility back into showFeeScreen. The app's other titled components, such as TitledText, already come from app.norvatix. So the fees dialog should probably use the TitledDialog from that same package, which names its parameters title and setShowDialog. On the fee side, the type the list works with is FeeExplanation.

I alias FeeExplanation to FeeItem on import so that FeeList(feeItems) and the rest of the file keep compiling without renaming every use. I should still check that FeeList and whatever builds feeItems accept FeeExplanation. The dismiss logic stays the same: setShowDialog gets the new visibility and stores it in showFeeScreen.value. I need to confirm that the app.norvatix dialog really calls setShowDialog with false on dismiss, because the existing comment depends on that. A test should open the dialog, dismiss it, and check that it is gone after the next recomposition.